When the content deactivation servlet gets a contentId that is not a number, or no action parameter at all, it throws instead of answering. Such requests should get the same clear bad-request reply as a missing id, not an unhandled error.

Right now contentId defaults to "-1" when it is absent, but Long.parseLong runs on whatever string arrives. A value like "abc" throws NumberFormatException before any check, so the client never sees the bad-request message. The same code calls action.equals("get"), which throws a NullPointerException if action is null. I don't know from these lines how action is read, so it probably needs a look. I am wrapping the parse so that a NumberFormatException maps to -1. That sends a malformed id down the existing "get" rejection path with SC_BAD_REQUEST and the i18n error text. I am also flipping the comparison to "get".equals(action) so a null action is simply not "get".

I prefer the sentinel to a separate error branch because the existing -1 check already produces the right response, and it keeps this servlet in line with SpaceSettingServlet and PageParameterServlet, which are getting the same treatment. One edge case is a literal "-1", which is treated the same as a missing or invalid id. Tests should cover a non-numeric contentId and a missing contentId with action "get", both expecting 400, and a request with no action that does not throw.